The planets screen still uses an older set of helper names for its toolbar tinting, its view model lookup and its error reporting. The rest of the app's screens are moving to one shared, consistently named set, with the lifecycle and reflection types taken from the standard libraries. Left alone, this screen falls out of step and stops building. It should follow the same conventions. Behaviour must not change: the toolbar is tinted as before, and the screen reaches the same shared chart view model entry as the other screens. The view model's class name stays unavailable only for local or anonymous classes.

Right now onCreate tints the toolbar through ChartHelper.tintToolbarTitle. It then builds a ViewModelResolver from the activity's store, AppUtils.defaultFactory and AppUtils.defaultCreationExtras. It turns ChartViewModel into a KClass and reads its qualified name. If that name is null, it calls ErrorUtils.fail with the "Local and anonymous classes can not be ViewModels" message and returns. Otherwise it calls getViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, and throws the result away.

The helper layer is being consolidated across the activities. The purchases, penta and booking screens all move to the same names. The store, creation extras and KClass types now come from androidx.lifecycle and kotlin.reflect. The resolver becomes ViewModelProvider with a nested Factory and a get method. The factory and extras accessors become AppUtils.getFactory and getCreationExtras, error reporting moves to ChartHelpers.throwArgument, and toolbar tinting moves to ChartHelper.tintToolbar. This screen has to follow, or it keeps pointing at names the other screens no longer use. I still need to check whether the old helper names remain anywhere else.

I could collapse the lookup into a simpler class-based provider call. Instead I keep the explicit key so the code stays parallel to the other activities. The key format is unchanged, so the lookup still addresses the same store entry as the other screens. As before, the returned model is not kept here. The call only ensures the shared ChartViewModel exists in this activity's store.

On the null-name branch I keep the explicit return after throwArgument. throwArgument probably throws, but the return keeps the rest of onCreate from running if it ever doesn't. A test should check three things. The lookup yields the same ChartViewModel instance that a default-key lookup of the class gets from the same store. The toolbar still gets tinted. The adapter setup still runs after the lookup.